The Main screen record tests do not exercise the real form wizard. When Main starts it, the tests answer with a JSON string they build themselves. A break in how the wizard fills and returns its form would therefore go unnoticed. The point-marker menu is also checked in one long test that edits, renames, toggles sync, navigates, zooms and deletes in sequence, so one failure hides the rest. Main should get its answer from an actually filled wizard. Each sheet action on a point should pass or fail on its own, from a fresh Main.

Today, in MainRecordsTest, every place where Main starts Activity_Wizard is answered through onWizardOutput. That helper wraps a JSON string in an Intent under KEY_JSON_FORM_OUTPUT. The string comes from SurveyData.onForm with the form file, the form type and the location, and for the photo case the photo file as well. In the edit step the test pulls KEY_JSON_FORM_INPUT, sets F_VALUE on the first field of STEP_2, adds DATA_GID, and sends that back. None of this passes through the wizard. The test only shows that Main saves whatever JSON it is given, not that the wizard's real output reaches Main intact. I want the wizard launched from the intent Main produced, filled with a surveyor's name, and finished, with its real result handed back to Main. MainHost.onWizard(activity, wizard, name) does that. SurveyingTest needs the same thing and will use the filling part, MainHost.onFillWizard. With a real fill, the kinds table no longer needs form file names. It keeps the float-menu index, the form type and the expected name, and the indices in the loop shift to match. I also add a check that the saved row's JSON contains "Nguyễn Văn B", so the filled value is seen to arrive.

The photo case is the edge I care about most. Before, the photo went into the output through onForm. Now the saved ObjectPoint's getPhotos must still equal the photo path, which only holds if the wizard carries KEY_CONFIG_INPUT_PHOTO_DATA through to its output. That assertion stays as it is, and it becomes a real check of that path. The edit case needs the same care. The wizard opened with KEY_CONFIG_GID must update the existing row, not add one, so I also assert there is still exactly one record marker after saving "Lê Thị C".

For the point sheet, I split the single test into one test per item: edit (0), sync (1), navigate (2), zoom (3), rename (4) and delete (5). Each calls an onPointSheet(item) helper. It saves the account, stores one site plot with a photo, opens Main, taps the marker and picks the item, keeping the activity, photo and gid in fields. Sync still toggles twice inside its own test, since "off then on again" is one behaviour. Delete uses the shared onDelete(activity) helper in place of clicking chbConfirm and btnConfirm by hand. I assume that helper does the same confirmation, and it is worth a look.

Zoom-to has a subtlety. The old test first moved the camera to zoom 10, so the check against getMaxZoomLevel proved something moved. On a fresh Main I drop that move, which means I am relying on the opening camera not already sitting at max zoom. I should confirm that, or the test could pass for the wrong reason.

Shared plumbing moves too. idle and the map lookup now live in AppHost rather than MainHost. SurveyingTest had its own idle built on the main Looper and its own map() through the MapFragment, and those go in favour of AppHost.idle and AppHost.onMap. Activity_MainTest imports AppHost.idle as well, and the new FindCoordinateTest uses it too. Every MainHost.onMap call in this file, including the vertex info-window steps, switches to AppHost.onMap. Imports that become unused have to be cleaned up in each file.

What the tests should pin down is this. For each point kind: the form type handed to the wizard, the latitude and longitude in its config, the saved name, type and latitude, the filled surveyor name, and the marker title. The photo path must survive the real wizard. Edit must update the same gid in place. Each sheet action must show its own effect: the new name, sync at -1 then 0, the navigation target, the camera at max zoom on the point, and for delete the row, the marker and the photo file all gone.